The "no current job" value is written as a bare -1 in several places that clear the stored current job, including the forbidden-response OK button in JobRecapDialog. The sentinel should come from one shared definition so every reset agrees with whatever code checks for "no job".

Right now the OK click handler for the general 403 case in JobRecapDialog calls SharedPrefsData.setCurrentJob(-1) and then dismisses the dialog. The same literal appears in JobDetailsActivity and CurrentJobDetailsActivity. Scattered literals like this make it easy for one caller to drift from the value the readers treat as "no job". I'll point this call at the shared default integer, C.DefVal.INT, which means importing the data package's C class here. The dismiss and its try/catch stay as they are.

I'm going with the shared constant rather than a local constant in this dialog, because several files reset the same preference and they all need one source. I still need to confirm that C.DefVal.INT really equals -1. Otherwise, stored state and the "no job" checks elsewhere would change meaning. A test should pin down that pressing OK leaves the stored current job equal to C.DefVal.INT and that readers treat it as no job.